Tidy two spots in the share dialog's download task that use needless temporary variables. The download loop's bound and the progress update both go through locals that add nothing. Behaviour must stay exactly the same: the same batch handling, the same progress values and the same scaling.

The download loop copies sUrl.length into a local limit and then iterates with it. In the progress handler, the last element of progresses goes into an Integer local, progressInt, and is then assigned to progress. Neither local is used again, so both are noise. I plan to loop directly on sUrl.length and assign progresses[progresses.length - 1] straight to progress, which auto-unboxes the same way the extra step did. Caching the length buys nothing here because sUrl is an array and its length is a field read. That holds as long as sUrl is not reassigned inside the loop, which I should confirm.

The edge cases don't change. A null element in progresses would throw on unboxing either way. An empty varargs array would still fail on the index, as it does today. No other code needs touching. A test should pin down that a multi-URL batch still stops at the first failure and keeps the files already downloaded in outFiles. It should also check that the bar still gets progress / divide computed from the newest cumulative count.